The title variable in the fragments' `initTop` methods is named `tv_title1`, a leftover suffix that suggests a second title view that doesn't exist. In `MsgFragment` the view-type callback parameter is misspelled `postion`. These names make the code harder to read and search. Clean them up across the affected fragments without changing behaviour.

In `MsgFragment.initTop`, the `FontIconView` looked up by `R.id.fi_title` is stored in `tv_title1`. The "1" suffix implies a second title, but only one title view is looked up, and it just gets the information string. `MoreFragment` and `FindFragment` repeat the same pattern, so I'll rename it to `tv_title` in all three for consistency. I'll also fix the misspelled `postion` parameter in the anonymous `OnItemViewType` implementation. Neither `initTop` nor `getViewTypeHolderClass` reads that parameter, so this is a local rename. Parameter names aren't part of the override signature, so the interface still matches.

Nothing else needs to change. The method calls, resource IDs and strings stay identical. The `"5".equals(String.valueOf(...))` holder selection and the KitKat status bar block in `FindFragment` are also left as they are. There is no behaviour to test beyond the project still compiling and the titles still showing the same strings. I should check that no other local named `tv_title` already exists in these methods, to avoid a shadowing or duplicate-declaration clash.